Column titles in a report are never localized. When a report is processed for a locale, labels and other text are translated, but a column's display name keeps its original text even when the resource bundle has a column-text entry for it (for example, `COL_TXT.Region` mapped to "Gebiet"). Undoing the localization also has to return the column titles to their original text. Two smaller problems in the same processing need fixing as well. An image render's Alt text overwrites the object's tracked text even when nothing is translated. Font face and size are not reported as changed when original font values were already recorded.

The NLS processing branches on the report object's type and translates only the kinds it knows about. JetRptColAttr has no branch, so its displayName is skipped entirely. I'll add one that follows the existing pattern. If displayName.isChangeByOther() is set, I leave it alone. Otherwise I look it up with rb.get under CATEGORY_COLUMN_TEXT, not the label category, because column titles have their own key namespace. Before setting the translation, I record the original string in oldValues when that table is non-null, so the undo path can restore it. I also emit the same trace message the other branches use.

In the image-render block, strText is currently assigned the Alt value before we know whether a translation exists. If there is no translation, or the Alt is marked changed by another source, strText still holds the Alt text. Whatever later uses strText, probably the old-value bookkeeping for the text index, then sees the wrong string. I'll read the Alt into a local variable. I'll only move it into strText when the translation is actually applied and bReplaced[TEXT_INDEX] is set, so strText and that flag stay consistent.

In the font handling, when oraValues already holds the original font and size, the code reads them back, but results[FONT_FACE_INDEX] and results[FONT_SIZE_INDEX] stay false. That leaves those fields reported as untouched. The other branch's behaviour deserves a look, but setting both flags there makes the result reflect that original font values exist to restore.

The test should add a JetRptColAttr with displayName "Region" to a section. It then processes the report with a bundle mapping `COL_TXT.Region` to "Gebiet" and a Hashtable for old values. It should assert that the title becomes "Gebiet", call undoProcessNLS, and assert that it is "Region" again.